Across the model classes, `buildState()` and `deepClone()` store their result in a temporary local only to return it on the next line. Some also wrap the cast in redundant parentheses. The pattern adds noise and trips static-analysis warnings. Returning the expression directly is wanted, with behaviour unchanged.

In `OptionsATFMZone`, `buildState()` reads `interpolationX`, `interpolationZ` and `distribution` into locals. It builds an `OptionsATFMZoneState` into `result` and returns it. `deepClone()` casts `super.deepClone()` inside an extra pair of parentheses, assigns it to `result`, and returns that. The temporaries do nothing. This is a cleanup, not a bug fix: returning the constructor call and the cast directly gives identical semantics.

I keep the per-field state locals, because they document the argument order. That matters most in `OptionsATFMZoneProfile`, where a comment explains the order. The same pattern sits in sibling classes such as `OptionsATFMZoneMaterial`, `Cone`, `Chamfer`, `Zone1D` and `DepthRange`, so I apply it consistently there and keep any existing `final` on the field locals. There are no edge cases. The cast can still fail in the same way, and the same constructor arguments are passed. The existing state and clone tests should keep passing, in particular checks that `deepClone()` returns an equal instance of the same concrete type.